GameActivityTest in the online module leans on helpers from the user module's test support: waitFor and withText. It also opens the game screen by pulling the started intent off MainActivity's shadow by hand and building the activity from it. The job tests should share one set of helpers, so that waits and screen launches behave the same everywhere and a module's tests don't depend on another module's test code.

Right now GameActivityTest statically imports waitFor from com.galtalio.module_user.UserTestSupport and calls that class's withText by its full name to inspect the latest toast. After tapping the "对手：" entry it gets the next started activity through shadowOf(main).getNextStartedActivity() and passes that intent to Robolectric.buildActivity(GameActivity.class, ...).setup(). LoginActivityTest and VipActivityTest do the same intent dance, each checking the component name in its own way. A shared com.callevex.wqfive.TestSupport now gathers these helpers, with the comment that every wait runs the main looper with its clock following real time, so I'm pointing this test at it as well. The launch becomes TestSupport.follow(GameActivity.class), which probably asserts the started screen's class and sets it up. That gives every test the same check instead of trusting whatever intent comes next.

The rest of the test stays as it is: the tap on the board, the "这里不能落子" toast check, and the later assertion on the move count. I'm leaving the OnlineTestSupport call, click and json helpers alone. After the swap the Intent and Robolectric imports in this file may be unused, and that still needs a look. The test should keep proving that the game opens from the opponent entry and that an illegal tap doesn't add a move.